In the orders screen, typing in the search box before the list of mobile orders has finished loading crashes the app, because there is nothing yet to filter. While a reload is running, a search can also run against a list that is only partly filled. The search should do nothing until a full list is available. It should only ever filter a complete list, the one shown on screen. Nothing else about how orders are listed or filtered should change.

Right now the background thread that loads orders sets `ordenes` to a new empty ArrayList as soon as `getOrdenesMovil(usuario)` returns. It then adds one `ItemOrdenMovil` per `OpenOrdenes` row returned by `getOrdenesMovil(usuario)`, and only after that posts the UI update through `runOnUiThread`. Meanwhile `onQueryTextChange` iterates `ordenes` on the UI thread. If no load has finished, `ordenes` is probably still null and the for-each loop throws, which the existing comment already admits. If a reload is in progress, the UI thread can see and iterate a list that the worker is still appending to, and that is a data race.

I will build the list in a local `nuevasOrdenes` on the worker thread. The field `ordenes` is assigned only inside the `runOnUiThread` block, so it is written and read on the same thread and always holds a complete list. I could instead synchronize on the list or copy it before filtering, but that leaves the null case open and adds locking for no benefit. In `onQueryTextChange` I return false early when `ordenes` is null, so typing before the first load is a no-op. I also update the comment to match. The existing behaviour stays as it is: if the fragment is detached, `getActivity()` is null and the exception is caught, so the field is simply not replaced.

A test should type a query before the load completes and check that nothing crashes. After the load it should check that filtering by each criterion works on the full list, and that a blank query restores the full list.